The full constructor of RecyclerViewAdapterFive skips the common setup that the no-argument constructor performs, so an adapter built with arguments can start with that default state missing. Both ways of building the adapter should share the same base setup.

Right now the long constructor, the one taking context, questionList, mode, listener and the other arguments, sets its fields directly and never runs the no-argument constructor. Whatever defaults that constructor sets up are probably absent on this path. The clean fix is to make the long constructor delegate to this() first and then apply its arguments, rather than copying the default setup into it, where the two copies could drift apart. Java blocks that while fixedCount and mode are final, because a constructor that starts with this() may not assign blank final fields. So I drop final from both fields and keep the rest of the assignments as they are.

The sibling adapters One, Two, Three, Four and Six have the same shape, so they get the same treatment: delegate to this() and drop final from the fields they assign, such as mode, surveyType, screenType and the answer arrays. A test should build the adapter through the full constructor and check two things. The defaults from the no-argument path are present, and mode and fixedCount still hold the values that were passed in, not values left over from the delegated call.